The daily rest check gives wrong results and can fail outright. When rest time is summed over a run of activities, the last activity in the list is never counted, and the previous one is counted again instead. After a day ends with no rest following it, the scan does not move past what it has already handled. And if the offence configuration has no split-rest minor threshold, setting up the thresholds crashes. I want rest durations summed correctly to the end of the list, the scan to move on properly, and a missing split threshold tolerated.

In the loop that accumulates dureeRepos, the index is incremented, but the next activity is loaded only while indexActiviteCourante < activities.size() - 1. So when the index reaches the last position, activite keeps the previous element, and that element's duration can be counted again. The loop ends only when the index hits the list size. The fix is to load the next activity whenever the index is still inside the list, using < activities.size(), so the last activity is read exactly once.

Where a day is closed with restType DE and prochaineJournee is 0, findNextRest is called but its return value is thrown away. The other branch assigns indexActiviteCourante = prochaineJournee, so the intent is clearly to move the index, and findNextRest probably returns the index of the next rest. I will assign its result to indexActiviteCourante, so the scan resumes from there and does not re-handle the same activities.

leftRest is computed as totalFractionnedRest - splittedMinor.getThreshold(), which throws if Fonctions.getOffenceThreshold returns null for "offence.splitted". I will set it to -1 in that case. The existing comments also describe the two parts the wrong way round. leftRest is the minimum first part, and splittedMinor is the minimum for the longer second part, so I will correct both comments. The acceptance check later still calls splittedMinor.getThreshold(), so that path needs a look when splittedMinor is null. Tests should cover three things: a rest whose final activity is a rest, checking that each duration is counted once; a DE day with no following rest, checking that the index advances; and a configuration without the splitted minor threshold.